Calling ViewUtils.setVisibility with a view obtained from a generic lookup such as holder.getView crashes with a ClassCastException whenever the view is not a LoadingView. Any view should be accepted safely, while a LoadingView still shows its failure state when given an error code rather than VISIBLE, INVISIBLE or GONE.

ViewUtils has two setVisibility overloads. One is generic over T extends View and only sets the visibility when it differs. The other takes a LoadingView and calls showError for any code that is not VISIBLE, INVISIBLE or GONE. When the argument is the result of a generic method like holder.getView, its type is inferred from the call site. Java then picks the more specific LoadingView overload and inserts a cast. An ordinary TextView or ImageView therefore fails at runtime with a ClassCastException, even though the caller only wanted a plain visibility change.

I'll drop the LoadingView overload and keep the single generic method, since nothing else stops overload resolution from choosing that cast. Inside it, an instanceof LoadingView check sends non-visibility codes to showError. All other cases fall through to the existing null-safe path that only changes visibility when it differs. A null view fails the instanceof check and is returned unchanged. One difference: a LoadingView given VISIBLE now skips setVisibility if it is already visible, where the old overload always called it. Tests should cover several cases. A non-LoadingView from a generic getter must not throw. A LoadingView with an error code must reach showError. A LoadingView with GONE must just hide it. Null must return null.